Several Compose-backed placeholder fragments repeat the same ComposeView boilerplate. EsiaFragment also passes its "source" argument as an ad-hoc map rather than as the Esia destination it stands for. These screens should share one definition and show what they were opened with in a consistent way.

Today EsiaFragment overrides onCreateView itself. It builds a ComposeView and calls ScreenBody with its title string and a map holding the "source" argument. FamilySettingsFragment repeats the same inflate-and-setContent code, only without carried values. Every such fragment duplicates the imports and the override. The Esia screen also renders a hand-built map where the other destinations render their Destination values.

I plan to put one open BodyFragment next to FragmentScreen. It takes a title and a lambda with the fragment as receiver that yields what to carry. The lambda has to run lazily inside onCreateView, because arguments are not set at construction time. EsiaFragment then becomes a single line carrying Destination.Esia(arguments?.getString("source")). The null source case still has to work, since Esia accepts a nullable source. ScreenBody probably has to render a Destination's fields as "name: value" pairs. A test should launch Esia("esia") and assert that "source: esia" appears on screen.